The method in RecyclerPagerFragment that refreshes every item is called isClickEnabled. That name reads like a boolean query, but the method returns nothing and triggers a full refresh. Callers and readers are misled. The method needs a name that says what it does.

The method gets the RecyclerView from getRecyclerView(). If a view is present and in a layout pass, it posts a Runnable that calls the method again, because notifying mid-layout throws. Otherwise it refreshes right away, and it also refreshes at once when there is no RecyclerView. The behaviour is fine. The problem is only the name isClickEnabled, which suggests a getter for click state. Because of that, the self-call inside the Runnable and the call just after the scroll-position block (after keepScrollPosition) read as if nothing happens. I'm renaming it to refreshAllItems, which matches its javadoc, and leaving the logic alone.

The method is public, so subclasses or other callers may still use the old name. I need to search the project for isClickEnabled and update every call site. I'll also check that no subclass overrides it or declares an unrelated method with that name. A small test should check that a refresh during layout is deferred through post and that it runs immediately when there is no RecyclerView.